Every screen that implements the CurrencyView callback names its two parameters differently: ResultCode/longResult, changdiType/s, requestID/t, data/result. That makes the callbacks hard to read and compare. This screen's requestCurrencyView should use clear, consistent names, matching the other implementations.

Here requestCurrencyView takes (int ResultCode, String longResult). The int is the request code this screen passed when it made the request, and it switches between FLLIST and SUBMIT. The string is the raw response text. For FLLIST, Gson parses it into ClassifyBean. For SUBMIT, it goes into a JSONObject, whose "message" is shown as a toast. "ResultCode" wrongly suggests a server result, and "longResult" says nothing. I'm renaming them to type and body, which describe the values accurately, and most of the other CurrencyView screens are getting the same names.

This is a pure rename, so behaviour stays the same. The switch, the parsing, the dismissal of LoadDialog and the code-200 handling all stay as they are. I only need to update every use of the old names inside the method, because a missed one will not compile. Parameter names are not part of the override signature, so the interface needs no change. A compile check is enough, plus a quick run of both the FLLIST and SUBMIT paths.